In the ad dialog code, the comments inside createXmlDialog still read like numbered steps ("1.", "2.") from a tutorial. They should read as ordinary descriptive comments so the method matches the rest of the codebase and is easier to maintain. Behaviour must stay exactly as it is.

createXmlDialog does two things. It inflates R.layout.ad_popup, finds the AdView with the id ad_popup_banner, and loads an AdRequest into it. Then it builds an AlertDialog with the launcher icon, the inflated view, and an "Exit" positive button. Each part carries a numbered comment, "//1. Create xml view" and "//2. Create dialog". The numbering adds nothing, since the code order already shows the sequence. It would also go stale if a step were inserted or moved. I'm rewording both comments as plain phrases with a space after the slashes: "Create the xml view" and "Create the dialog".

I'm deliberately not touching anything else. The odd indentation mix and the static fields m_activity, m_adView and m_alert stay as they are, because restructuring them would turn a cosmetic cleanup into a behavioural change. Only comments change, so nothing needs a new test. The dialog should still build and show the ad exactly as before.